The SoapClient handler code is hard to follow. The method that wires up the province, city, area, hospital, department and doctor Spinner fields is called "bindPickers", though nothing it touches is a picker. The Javadoc calls the page "发送消息1" where it means the hospital-message page. The handler also has throwaway locals with suffix-numbered names like doctorCode1 and patientCode1, a doubled name, selectSelectResourseBean, and a hard-coded "android.intent.action.SENDTO" string. Please clean up these names and comments so the code reads plainly. Nothing the app does should change.

SoapClient keeps six Spinner fields: provinceSpinner, citySpinner, areaSpinner, hospSpinner, departSpinner and doctorSpinner. A private method copies them over from HospActivityOld when the context is that activity. The method is named bindPickers, but what it binds are Spinners, not pickers. That confuses anyone who also reads the real DatePicker code in HospTalkActivity, which is being tidied in the same pass. So I'm renaming it bindSpinners. It is private, so the only caller I need to fix is the one in the handler, right before updateProvinceView(). Its Javadoc and the field Javadoc both say "发送消息1". I'll change that to name the hospital message page.

Inside the message handler, several cases create single-use locals that only cast msg.obj. In the case that calls updateDoctorResourseView, the local selectSelectResourseBean is used once, so I'll pass the cast straight in. In SMS_SEND, doctorCode1 is likewise used once and can be cast inline inside getSmsBeanDoctorDetail(...). That case also builds its Intent from the literal action string. Intent.ACTION_SENDTO holds the same value, so swapping it in changes nothing at runtime, and a typo gets caught at compile time instead. The "smsto:" Uri and the sms_body extra built from hospName, doctorName and doctorSpecialty stay exactly as they are.

In REGISTER, patientCode1 is used twice: it is written to prefs under "patientCode" and checked with StringUtil.isBlank. Inlining it would call registerCode more than once, so renaming is the right move, not inlining. I'll call it newPatientCode. That says what it is: the code just returned by registration, not one read from prefs. The suffix "1" is probably there only to dodge a clash with another local in the same switch scope. I'll still check the whole switch block for any other newPatientCode, because all case labels share one scope.

None of this should change behaviour. The casts run in the same order, and the prefs key and the blank check stay the same. I don't see a unit-level test for this, since the handler is tied to Android UI. The best check is that the project still compiles with no leftover reference to bindPickers, plus a manual pass. The hospital page should still fill the province spinner. The SMS action should still open the messaging app with the same body text. Registration should still store the patient code and go on to make the booking with the new card.